Interstitials are skipped whenever any full-screen ad appeared within the last minute, including app-open ads. That suppresses interstitials users should see. Interstitials should show whenever one is loaded, and the shared ad-state documentation should describe only what actually uses it.

Right now InterstitialAdManager.show returns early when System.currentTimeMillis() minus AdState.lastShownTime is under MIN_INTERVAL_MS, which is 60 seconds. It also stamps lastShownTime when its own ad is shown and when it is dismissed. Because AppOpenManager writes to the same field, an app-open ad blocks interstitials for a minute, and so does the previous interstitial. The cooldown is exactly what we no longer want. I considered keeping the shared field and only ignoring app-open timestamps, but the simpler route is to drop the interval check, the constant, and the lastShownTime stamping in both the onAdShowedFullScreenContent and onAdDismissedFullScreenContent callbacks from the interstitial manager. Its dismiss callback keeps reloading.

Once that is done, AdState.lastShownTime is still written by AppOpenManager and reset by HomeActivity. Its Javadoc mentions InterstitialAdManager and MIN_INTERVAL_MS, so I will rewrite both the class comment and the field comment to describe app-open ads only. A test should pin down that a loaded interstitial shows even right after an app-open ad.